The splash screen freezes while it logs a saved user back in. Its progress dialog stays on screen even after the app has moved on to the next screen. The splash should stay responsive during the automatic login, and the dialog should close before the user lands on the sign-in or home screen. The "no internet" notice should show with a normal long duration.

When there is a connection, the splash screen shows `_progresssDialog`, reads the saved username and password from the "user" preferences and runs the login request inline on the UI thread. That blocks the main thread for the whole network call, so the spinner never animates and the app risks being reported as not responding. The branches that start `InitialAppScreen` (no saved user) or `Home` (successful login) never dismiss the dialog either, so it can leak past the activity. I'll wrap everything after the dialog appears in a `new Thread() { run() }` and start it. Moving the preference read in with it is harmless. I'm choosing a plain thread because that's how several other screens in this app already do their work. I'll call `_progresssDialog.dismiss()` just before the `startActivity` calls for `InitialAppScreen` and `Home`. The remaining branch that starts `i` after a failed login still needs a look. So does any toast or view access inside the thread body, because those must not run off the UI thread.

The no-connection toast passes 5000 as its duration. `makeText` expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `LENGTH_LONG`, as in the other activities. A test should check three things. With a saved user and a slow server, the splash stays responsive. The dialog is gone once `Home` or `InitialAppScreen` opens. With no saved username, the app goes straight to `InitialAppScreen`.